On the system push settings screen, toggling a push option flips the row right away, before the server replies. If no result comes back or nothing can be parsed, the row stays flipped even though nothing was saved. The screen then shows a setting that is wrong. The toggle should return to its previous state whenever the change has not been confirmed.

Right now closePush flips pushList at position to the opposite of value before posting "user/skin/generate" with every key that is now on. In the callback, once the loading view is hidden, the code returns early when baseResult is null and does nothing else. So the optimistic flip is never undone on that path. The restore only happens further down, when the server rejects the change. A second problem is that baseResult is a field and is never cleared before the request. A result left over from an earlier call could therefore be read as this call's answer.

I'll set baseResult to null before posting, so each request starts clean. In the null branch I'll restore the row to value and push pushList back through setSysPushAdapter.setDataList, the same way the rejection path refreshes. A failed request probably arrives as code 1001, so it already falls into the rejection branch. A test should cover a null parse leaving the toggle at its original state, and a successful toggle keeping the new state.